Results from the member list filter arrive off the main thread when a debounce delay is applied. The screen then updates from a background thread, which Android does not allow. Filter results should always reach the subscriber on the Android main thread so the member list can update safely.

In MemberListViewModel, the result of memberApi.filterMembers(filterEntity) goes through debounce(debounceMillis, TimeUnit.MILLISECONDS) before it reaches the SilentSubscriber. The version of debounce without a scheduler runs its timer on RxJava's computation scheduler. So even if the API call already delivers on the main thread (which probably needs a look), onNext fires on a computation thread and then handles the paging and view state. The fix I want is to pass AndroidSchedulers.mainThread() as the debounce scheduler. I could add observeOn(mainThread()) after debounce instead, but that adds a second thread hop. Giving debounce the scheduler makes the timer itself emit on the main looper.

In tests, this ties the view model's timing to AndroidSchedulers. Tests that hook or replace that scheduler through RxAndroidPlugins must put it back afterwards. Otherwise later tests in the same JVM stop getting their results on the main thread. The cashier tests' tearDown methods should therefore restore the main-thread scheduler. A test should check that onNext runs on the main thread after the debounce window, and that the scheduler is reset between tests.